CardInfoHelper's card-binding requests run in GlobalScope, so their results can arrive after the calling screen has already closed. When the bank-card check comes back with the special subCode, the helper builds an alert dialog on the context it was given. If that Activity is finishing or destroyed, this can crash or keep the dead screen in memory. A second problem is in the other request: an exception thrown by the caller's own success or fail callback is caught and turned into an extra fail(null). Late results should be dropped quietly, and callback errors should no longer be reported as request failures.

Both helper functions start a coroutine in GlobalScope, wait on a network call, and then switch to Dispatchers.Main to run the callbacks. In the first function, the try/catch wraps the whole body, including the withContext(Dispatchers.Main) block that calls success.run() or fail. If the caller's callback throws, the catch sees it as a request failure and calls fail(null) after it. That leaves the caller with two callbacks, and the real bug is hidden. I'll set a local flag as the first step inside the main-thread callback block, before any callback runs. In the catch, if the flag is set, I rethrow; otherwise I keep the existing fail(null) behaviour for network or parsing errors. Only exceptions from the request itself get reported as failures now.

In the second function, the lambda captures cxt strongly for the whole network call. When the result has subCode 804518, it then builds a CustomAlertDialog on that context. A strong capture inside GlobalScope keeps the screen alive until the request finishes. Showing a dialog on a finishing or destroyed Activity is likely to throw a window-token error. I'll hold the context through a WeakReference taken before launch, and read it back inside the main-thread block. If it has been collected, or it is an Activity that isFinishing or isDestroyed, I return from withContext without showing anything. In that branch neither success nor fail is called anyway, so skipping the dialog changes nothing the caller sees. A non-Activity Context passes the check as before. I prefer this over moving to a lifecycle scope, because that would change the public signature and how every caller uses it.

Tests should check three things. A throwing success callback must not trigger fail(null). A request exception must still give exactly one fail(null). The 804518 path must show no dialog and not crash once the Activity is finishing or destroyed.